A derived clock that is driven by another clock coming out of a module (for example a PLL output) can still be picked as the clock for that same module. That lets a module run on its own output, one step removed. The clock-choice check should also reject a clock whose source clock comes out of the module.

Today `useModuleSource` finds the element's module and compares only this clock's own `get_clock_source()` with the module's data. A clock driven directly by a module is caught. A clock driven by another clock, which in turn comes out of that module, slips through, because its source names a clock and not the module. Other code lets a clock take its source clock's name and frequency, so this chaining is a real case. The fix is to look up the source clock through `get_system().get_clock(...)` and compare that clock's own source with the module.

If the system is null or the lookup fails, I fall back to the direct source. That keeps the old behaviour for plain clocks and for "External". I follow only one hop. That is probably enough, since `change_clock_source` only accepts "External" or a clock source as driver, but deeper chains would still need a look. A test should pin down that a clock fed by a module's output clock is refused for that module, and is still allowed for other modules.